In PreventFragment, the loop that swaps each URLSpan for a span that opens app screens names its local variable myURLSpan. That name is misleading because the object is a ScreenLinkSpan, not a URLSpan. Rename it so the name matches what it holds, with no change in behaviour.

Inside PreventFragment, the text is copied into a styled copy and its old spans are cleared. The loop then walks the original URLSpan entries. For each one it builds a ScreenLinkSpan from the fragment and the span's URL, and sets it over the same start and end range with SPAN_EXCLUSIVE_EXCLUSIVE. The local is called myURLSpan, which suggests a URLSpan or a subclass of one. It actually holds a ScreenLinkSpan, so a reader could misjudge what gets attached to the text.

I'm renaming it to linkSpan and updating its one use in setSpan. The variable is local to the loop body, so nothing outside this method depends on the name, and no other file needs to change. The span construction, the range and the flags all stay the same. No new test is needed. Existing behaviour, where links in the text view open app screens, should stay exactly as it is.